The recharge screen no longer fits the engine's widget API, which other screens such as the wine-soul reward panel and the equipment enhance screen are already moving to. It still uses the old UI-package rich label and the old names for the press, scroll, draw, close, relayout, list-clear and indicator-binding calls. The screen should work against the engine's current widget set like its neighbours do. The close button should hide it, the VIP frame should open payment, the hint line should wrap, and slot pages should rebuild cleanly on each load.

RechargeScreen extends AutoCloseDialog and implements ScrollListener. It overrides onClick, onScrollChanged and paint, all marked @Override. The hint line is a RichLabel from com.solnonia.ui. Its text is set with setText and a wrap width of width - 60, and the dialog is then laid out again with relayout. The close button calls setOpen(false). The VIP progress frame calls KnightGameLogic.handleAction with a one-element null array. The slot list is cleared with removeAll both in onLoadReply and in onDeactivate, and infoPanel is tied to the list with attach.

The other screens changing alongside this one use the engine's names. WineSoulRewardPanel now overrides onPress and hides itself with setVisible(false), and EquipmentEnhanceScreen imports RichTextView from com.cyvolia.kvm.engine.widget. Because this screen's overrides carry @Override, the base classes and listener have probably been renamed too. If so, it either fails to compile or, without the annotations, its handlers would simply never be called. The fix is to rename each member to the engine's equivalent, not to keep adapter methods with the old names. Adapters would leave two vocabularies in play and drift apart from the screens already migrated.

The mapping is one to one. onClick becomes onPress, and the super call is renamed with it so the AutoCloseDialog behaviour still runs first. onScrollChanged becomes onScrollEnd, which stays empty. paint becomes draw with the same arguments, so the background image 2484 is still drawn over the full width and height. setOpen(false) becomes setVisible(false). handleAction becomes showPayment, still passing the same single null argument. The hint label becomes a RichTextView filled through layoutWrapped with the same coloured "1元=10金币" string and the same width - 60. relayout becomes recenter. infoPanel.attach becomes bind, and the position line after it stays the same. The import swaps the solnonia RichLabel for the engine RichTextView.

The list clear is the step I trust least. In both places the engine's counterpart to removeAll looks like onLayoutChanged. The comment in onLoadReply says old slots are removed before rebuilding so repeated loads don't stack pages, and the comment in onDeactivate says slots are dropped together with the released images. Both comments depend on the call actually emptying the list. I still need to check that ScrollList.onLayoutChanged removes the children rather than only invalidating layout. If it doesn't, each load reply would append a second set of RewardSlots and jumpToItem would land on the wrong index.

The dispatch in onPress depends on source identity. The close button is compared directly. Claim buttons are found through a parent that is a RewardSlot, and the frame through a parent that is a VipProgress whose frame equals the source. None of that logic changes. Only the entry point's name does, so once the rename is right, the routing should behave as before.

A test should check that pressing closeButton hides the dialog and that pressing the VIP frame reaches showPayment. Two load replies in a row should leave exactly levelCount pages, and infoPanel should be bound and centred at height - 55. After onDeactivate the list should be empty. The hint should wrap at width - 60. Any remaining callers or subclasses that still use the old names need a search.